The readers for the package parts (font table, form fields, web settings, people and others) each call the shared XML reader through different names for the same actions. Stepping to the next child element, stepping through attributes, and handling an unknown element are each spelled several ways. The font table reader should use one consistent reader type and one set of calls, matching the other part readers. This makes the readers easier to maintain and lets the reader API converge. How fonts are read must not change.

Today FontTableReader holds the part's reader as an XmlElementReader, which it gets from openPart and getNodeBuilder. It walks the children of "fonts" and "font" with nextChildElement and walks attributes with nextAttribute. For any tag it does not know, it calls warnUnsupportedElement. The other part readers do the same work under other names: WebSettingsReader uses nextChild, PeopleSectionReader and FontTableReader2 use isAtElement and hasNextAttribute. Nothing is wrong with the font logic. The problem is that one concept has several spellings, so every reader has to be read with its own vocabulary in mind.

I am moving this file onto the shared XmlReader type. Child loops become moveToNextChild, attribute loops become moveToNextAttribute, and the default branches call skipElement. readEmbedding's parameter type follows. I am renaming the calls rather than adding aliases on the old type, because aliases would keep both vocabularies alive. The rest of the file stays as it is: getAttribute and getLocalName, the fontTags case order, the empty-name default, and the 24-byte zero signature. Since openPart and getNodeBuilder must now return XmlReader, the readers that call them, such as PeopleSectionReader and FontTableReader2, have to change together. Before I rely on the rename, I need to check one thing: does skipElement still emit the unsupported-element warning that warnUnsupportedElement gave? PeopleSectionReader reports separately through reportUnexpectedElement, but this file has no such call, so whether the warning survives depends on skipElement.

A test should load a document with a font table and check that the font names, signatures and embeddings come out as before. It should include an unknown child under "fonts" and another under "font" to confirm that reading skips them and carries on. It should confirm that a missing font table part, or the skip-font-table option, still leaves the font collection untouched.